Only the extended scroll callback is told when a ListItem comes to rest. Listeners registered through the plain scroll callback never hear that scrolling has stopped. That stops them from reacting once the list settles, for example to load content or update state. They should be notified as well.

Right now the onScrollStateChanged listener inside ListItem does one thing. When newState is SCROLL_STATE_IDLE and extendedCallbacks is a scroll.ScrollViewCallbacks, it calls onScrollStopped. The callbacks field gets nothing at idle. I want a callback type that can opt in to an idle notification without needing the full extended interface. The plan is a small scroll.ScrollCallbacks interface that extends app.recycler.ScrollCallbacks and adds onScrollFinished. The listener would call it when callbacks implements that interface. Here the listener refers to it as recycler.ScrollCallbacks. I still need to check that this name resolves to the new interface and not the base one, since the base one lacks onScrollFinished.

I'm changing the combined condition into an early return on non-idle states, followed by two independent instanceof checks. That way either listener, or both, can be notified, and neither depends on the other. Non-idle states still produce no calls. A test should check three things. First, both methods fire once on idle when both interfaces are implemented. Second, nothing fires on dragging or settling. Third, a plain callbacks object is simply skipped.